Several proto tests build their raw wire-format input by hand. Each one sets up a ByteArrayOutputStream and a CodedOutputStream, writes fields, flushes, and converts the result to a byte array. Every test repeats this boilerplate, and forgetting the flush silently yields truncated input. I want one shared, compact way for tests to write wire-format bytes, so that current and upcoming proto tests stay short and consistent.

Today the AppInfo check in LiveAssistantProtoTest opens a ByteArrayOutputStream, wraps it in CodedOutputStream.newInstance, writes strings at fields 1 and 2, calls flush, and hands bytes.toByteArray() to AppInfo.PARSER.b. WireRulesTest does the same setup for its unknown-field check, and the new LiveRoomProtoTest needs hand-written input with repeated and length-delimited fields. Copying the stream setup and the flush into every spot invites mistakes. So I am adding a small helper, Wire, in com.mi. Its static bytes method takes a Writer lambda that receives the CodedOutputStream and may throw IOException. The helper does the setup, calls the lambda, flushes, and returns the byte array.

I am keeping CodedOutputStream as the tool that writes the bytes, rather than building a new encoder, so the input still comes from protobuf-java's reference encoding. The Writer interface declares IOException because CodedOutputStream's write methods throw it, and the test method must still declare that exception as well. In this file the imports of CodedOutputStream and ByteArrayOutputStream can go. The assertions on getAppId and getAppKey stay as they are, so the test should still decode "app-1" and "key-1" the way it did before.